The payments form opened through FormFrame with id 120000 has no test for one plain user path: opening it and pressing "Actualizar" before any business partner is chosen. That click should neither throw an error on the Swing thread nor leave the window stuck busy behind a visible glass pane. Today nothing would catch a regression there. I want a UI test that opens the form fresh, presses "Actualizar" with no partner selected, and checks that no uncaught exception occurs and the form ends up usable again.

The existing test class already drives this form through FormFrame. It has a helper, find, that walks a Container and collects components of a given class, and its earlier test builds and then deletes fixture rows in C_BPartner, LAR_EmpleadoDeSucursal and LAR_Sucursal. This new case needs none of that data, because the point is that no partner is chosen. It only needs the session context, which I set to #AD_Client_ID 11, #AD_Org_ID 11 and #AD_User_ID 100 so the form can open. It also needs a display, so I skip the test when the environment is headless, the same way the other UI tests probably do.

The failure I care about would not surface in the test thread. An exception in the refresh handler would be thrown on the event dispatch thread. So I swap in a default uncaught exception handler that records every Throwable into a synchronized list. I restore the old handler in a finally block, along with disposing the frame, so other tests are not affected. The second symptom is a form left busy: if the handler dies midway, the glass pane probably stays up. I check frame.getGlassPane().isVisible() directly.

I locate the button by its text "Actualizar" through find. I then dispatch a MOUSE_CLICKED MouseEvent on the EDT with invokeAndWait rather than calling doClick. My guess is that the form reacts to mouse clicks on that button instead of, or as well as, action events. Dispatching the click is closer to what a user does either way. It is unclear which listener the form uses, so I should confirm that the click actually triggers the refresh.

Timing is the delicate part. I poll the glass pane up to 50 times at 100 ms while it is visible, then sleep another 500 ms so any late work, or an exception thrown after the pane hides, is captured. Only then do I assert that the error list is empty, putting the errors in the message, and that the glass pane is hidden. The whole body runs under assertTimeoutPreemptively with 60 seconds, so a hang fails the test instead of blocking the build. The test pins down two things: the refresh with no partner raises nothing uncaught, and the glass pane is not left visible afterwards.